The swap animation label moves and updates itself from a background timer thread, not from the Swing event thread, while the rest of the game reads its locked state from the UI. That can give flicker, stale repaints or odd races between the animation and user clicks. The animation should run on the event thread, keeping its current 500 ms step rhythm, immediate first step and behaviour on finishing or being ended early.

Right now Wechsel starts a java.util.Timer in its constructor and schedules the inner Loesen TimerTask with no delay and a 500 ms period. Each run steps pos toward posmax, moving the label. After the last step it clears gesperrt and cancels the timer. enden() also clears gesperrt and cancels. All of that runs on the timer's own thread, so Swing component changes and writes to gesperrt happen off the event dispatch thread. Meanwhile istBereit is probably queried from UI handlers, so the flag is shared across threads with no synchronisation. Every Wechsel also creates its own timer thread.

I want javax.swing.Timer instead of wrapping each step in SwingUtilities.invokeLater. It fires its ActionListener on the event thread, so the moves, icon changes and gesperrt all stay on one thread with no further locking. Loesen becomes an ActionListener, and cancel becomes stop. The Swing Timer's initial delay would otherwise equal the 500 ms period, so I set it to 0 to keep the immediate first step. The field's declared type now resolves to the Swing Timer through the import. A test should check that steps run on the event thread, that istBereit stays false until the final step, and that enden stops further ticks.